The compose lambda classes that dispatch on a case index, such as ScreenContentLambda, still cast their stored callback fields to the project's own functions.Action0 and functions.BooleanCallback interfaces. The composable functions they forward to, like AccountPickerScreenKt.v, LinkContentKt.e and PaymentSheetScreenKt.w, expect Kotlin's standard no-argument and one-argument function types. Since the stored values are those standard function objects, the casts can fail at runtime and the code reads as if two different callback contracts existed. The dispatchers should use the same callback types as the functions they call, so that every case forwards without a mismatch.

ScreenContentLambda keeps a handful of Object fields: firstArg, secondArg, slotContent, thirdArg, fourthArg and fifthArg, plus changedFlags. When the dispatcher is invoked, it switches on the case index. Each case casts the incoming objects to a composer and an Integer, casts the stored fields to the parameter types of one screen function, and calls that function with changedFlags followed by the incoming int. In cases 3 through 7 and in the default, every callback field is cast to either functions.Action0 or functions.BooleanCallback. No other logic sits in those cases.

The trouble is the callback casts. The screen functions in the Stripe packages, and the values the constructors store, are probably typed with Kotlin's Function0 and Function1. If that is right, a cast to a separate project interface is either a ClassCastException waiting to happen or just a misleading type annotation. The fix is to cast to kotlin.jvm.functions.Function0 wherever the old code used Action0 and to Function1 wherever it used BooleanCallback. Each slot keeps its arity, so nothing needs to be reinterpreted.

I am deliberately not adding adapters that wrap a Function0 into an Action0 or the reverse. Wrapping would allocate on each recomposition and could break the identity equality that Compose relies on when it skips unchanged lambdas. Passing the same object through with the correct static type is simpler and preserves identity. I also want to keep the wiring unchanged. Case 5 crosses fifthArg into firstCallback and fourthArg into secondCallback. Case 7 passes fifthArg as the Function0 and fourthArg as the Function1. The default case passes secondArg, slotContent and thirdArg as Function0. These orders look unusual, but the callees' parameter orders depend on them, so only the cast types change and nothing is reordered.

The default case covers every index other than 0 to 7. Its callback casts need the same treatment, and its CardBrandFilter and CardFundingFilter casts stay untouched. Cases 0 to 2 lie outside the hunks I'm touching. I still need to check whether any of them cast to Action0 or BooleanCallback, and whether any constructor of this class declares those types. If either is true, the functions imports would still be needed and those spots should be converted too. The file gains imports for Function0 and Function1. This class still implements functions.ComposableLambda, so references to that package remain elsewhere in the file.

The same conversion is needed in the sibling dispatchers: BottomSheetContentLambda, ScaffoldLambda (including its case-3 constructor parameters) and CustomerSheetContentLambda (including its constructors). Once nothing in them references Action0 or BooleanCallback, those files can drop their imports of those interfaces. I also need to go through the remaining call sites that construct these lambdas. Any site still passing an Action0 or BooleanCallback implementation would now fail the cast, so those should pass Kotlin function objects instead. After that, I should check whether the two interfaces are referenced anywhere else.

A test should build ScreenContentLambda for each case from 3 to 7 and for the default, store recording Function0 and Function1 instances in the fields, and invoke it with a composer and an Integer. It should confirm that no cast fails and that each callback reaches the intended callee parameter. That catches the swapped slots in cases 5 and 7 and the three Function0 slots in the default. It should also confirm that changedFlags and the incoming int arrive in that order, and that the exact same function instances are forwarded rather than wrappers.